The vehicle certification edit screen opens the document camera with bare numbers (10, 11, 12, 13, 14, 15, 18, 19, 20, 21) that say which document is being shot: licence front, trailer licence, vehicle photo, owner statement, transport permits and so on. Nobody can tell from a number which document it means. The add-vehicle and upload-certification screens use the same numbers, so it is easy to get one wrong or have the screens drift apart. Each call should name the document it captures, and the behaviour users see must stay exactly the same.

In the photo-source dialog handler, a switch on `type` picks one of ten cases: 100, 147, 133, 131, 129, 135, 102, 145, 1005 and 1003. Each case calls `IDCardCameraActivity.navToCamera(EditCarCardMainBaseAuthenticationActivity.this, <number>, type)` and then breaks. After the switch, the dialog is dismissed. The comment says the second argument depends on the document and is passed through unchanged, and the request code comes back to `onActivityResult`. The second argument is what tells the camera screen which document it is shooting. Today it is a bare integer, so reading the case gives no clue which overlay or label the user will see.

The root problem is that this screen and the camera activity must agree on an unwritten contract. The same integers appear in `AddVehicleActivity` and `UpCarCardMainBaseAuthenticationActivity`, which only have Chinese comments to explain them. This edit screen does not even have those. I want every caller to use named constants on `IDCardCameraActivity`, so the camera owns the vocabulary. The mapping here becomes: 10 CAR_CARD_SECOND_FRONT, 11 CAR_CARD_SECOND_BACK, 12 CAR_CARD_TRAILER_SECOND_FRONT, 13 CAR_CARD_TRAILER_SECOND_BACK, 14 CAR_IMAGE, 15 OWNER_STATEMENT, 18 CAR_ROAD_TRANSPORT_CARD, 19 ROAD_TRANSPORT_BUSINESS_LICENSE, 20 ATTACH_AGREEMENT, 21 TRAILER_CAR_ROAD_TRANSPORT_CARD. I still need to check that these constants exist on `IDCardCameraActivity` and hold exactly those values. If any are missing, they go there, not into each screen.

I could turn the request codes (100, 147, and so on) into constants too, or map each request code to a document type through a lookup table. I am leaving the request codes alone for now, because they also drive `onActivityResult` and the dialog callers, and that is a wider change. A lookup table would hide the one-to-one pairing that the switch shows plainly. Keeping the switch and swapping only the literal keeps the edit small and easy to review next to the two sibling screens.

There are a few edge cases. This screen uses `type` as the request-code argument where the siblings use `requestCode`. I keep that as it is. There is no default branch, so any other `type` still just dismisses the dialog without opening the camera, and that also stays as it is. Cases 996 and 998 do not appear in this screen's switch, so the licence deputy-back constants are not used here. The other two activities get the same replacement so that all three screens agree.

Runtime behaviour should not change at all. A test should pin two things. First, each constant still equals its old integer, so that whatever the camera screen does with that value is unaffected. Second, for each handled `type`, the intent sent to the camera carries the expected document constant, and `type` comes back as the request code, so the result still reaches the right `onActivityResult` branch.